In RobotSearchTask, the 40-byte buffer that the outgoing discovery packet is built on is called a receive buffer. Anyone reading the search code will misread what the buffer is for. Its name should match its job so the send path is clear.

RobotSearchTask holds a 40-byte array named receiveBuffer. In the send block, a DatagramSocket is bound to local port 12000 and a DatagramPacket is built on that array with length 40, after which the "搜索附近机器人" text is turned into bytes. So the field backs the outgoing packet even though its name says the opposite. Someone adding real receive logic later could easily reuse it by mistake, and a shared array would then mix sent and received data.

I'm renaming the field to sendBuffer and updating its one use in the send packet's constructor. Its size and behavior stay the same, so nothing should change at runtime. The field is private, so outside code cannot reference it. Still, I'll check the rest of this class for any other use of receiveBuffer, for example a receive loop, and decide whether that code needs its own buffer rather than sharing this one. A test only needs to confirm the search packet is still sent from port 12000 as before.